On the bank net-banking add-money screen, every request goes out with the same fixed order id. The server probably can't tell payments apart. When the add-money call returns no result at all, the user sees nothing and is left guessing. Each payment attempt should carry its own unique order id, and a failed request should show the app's common server error, as other failures do.

Today BankLoginActivity builds the add-money JSON with the literal orderId "12345678898". Every net-banking attempt from every user therefore looks like the same order, which can collide or be deduplicated on the server. I'll generate a fresh id per request with UUID.randomUUID(). That needs no server round trip or stored counter, and it mirrors what I'm doing in ChooseWalletActivity for the wallet source mode. A timestamp or a per-session counter could still repeat across devices, so I'm not using either.

onAddMoneyResultFuncResp only acts when result is non-null. A null result, which I take to be a failed request, falls through silently. I'll add an else branch that shows R.string.COMMON_ERROR_SERVER through AlertDialogs.alertOKWithOutFinish, so the user stays on the screen. Malformed JSON stays log-only in the catch block here. The Javadoc needs to describe the null case.

A test should make the request fail, for example by denying phone state, and assert that the common error dialog appears. It should then let the request through and check that the receipt still opens.